The app harness always opens the package's default launch activity, so an app with several launcher entries can only be driven from the first one. Scripted taps also fail on rows of lists and grids: the tap walks up to a clickable ancestor, so the item's click handler never fires. A `launcher` system property, holding an activity class name, should pick which launcher to start, and a tap on a list or grid item should behave like a user selecting that item.

Right now the harness settles on `getLaunchIntentForPackage`, which gives one launch intent for the package, and there is no way to choose another. I plan to query all activities matching ACTION_MAIN with CATEGORY_LAUNCHER, scoped to this package. When the `launcher` property is unset, I take the first match, which probably matches the old behaviour. When it is set, I take the activity whose `activityInfo.name` equals it and set that class explicitly on the intent. A name that matches nothing should fail loudly with an IllegalArgumentException naming it, not quietly start some other screen. The comparison is against the full class name, so users have to pass a fully qualified name.

For taps, the loop climbs parents until it finds a clickable view, then calls performClick. Item views inside an AdapterView usually aren't clickable themselves, and the AdapterView's item listener runs only through performItemClick. So while climbing, if the parent is an AdapterView, I get the position via getPositionForView and the id via getItemIdAtPosition, call performItemClick, and return. A clickable child inside a row still gets its own click, because the climb stops before reaching the list. Tests should cover choosing a second launcher by name, an unknown name raising, and a tap on a ListView row firing its OnItemClickListener with the right position.